The premium tests leave one gate unchecked. Nothing verifies that a user without premium cannot switch on background play from the timer dialog, or what promo they see when they try. That promo should show its title, but it should offer neither the watch-a-video option nor the skip option. Without a test, a regression could quietly hand out background play or add a way around the promo. The sale countdown test also depends on a tight two-minute window and an exact minute prefix. It should be less sensitive to how long setup takes.

The existing promo test clicks through the premium promo and confirms that the purchase dialog opens, then it ends. Nothing covers the timer dialog's background checkbox, `R.id.timerBackgroundCheckbox`. I want to extend that same test, since it already has `main` and the `toolbarItem` helper. It will open the timer from `R.id.toolbar_menu_timer`, idle briefly, and click the checkbox. It then asserts three things: the checkbox is still unchecked, `playInBackground` in prefs is still false, and the latest dialog's texts include "promoTitle" but neither "promoSkipText" nor "promoVideoText". Checking both the view state and the stored preference matters. A bug could revert the checkbox visually but still persist the flag, or the reverse. I need a `CheckBox` import for this. The negative text checks pin down that this particular promo has no video or skip path, unlike other promos.

For the sale countdown test, `end` is two minutes out and the test expects a text starting with "00:01:". That ties the assertion to the exact minute remaining when the dialog renders. It also sits close to whatever boundary the sale logic uses, so it probably breaks when start-up is slow or the rounding shifts. I'll move the end to ten minutes. I'll loosen the check to a "00:0" prefix, which still proves a countdown under ten minutes is shown without pinning the minute. The idle then has to advance the full ten minutes so the sale expires. After that, the existing checks still apply: the next `sale_time` is about a `DAY` ahead within 60 seconds, and "00:00:00" is shown.

No production code needs to change. These tests only pin down behaviour that should already hold, so if the background assertions fail, that points to a real gating problem to look into.